The onboarding assembly still has no binding for the recipe override. That binding should let the onboarding recipe come from the app's bundled asset overrides instead of the downloaded content. It sits as a commented-out placeholder, so anything that looks up the "recipeOverride" key finds nothing. Register the override under that key, next to the regular "recipe" source, so bundled recipes can be used. The onboarding service binding stays out for now.

Today the assembly binds OnboardingConfigurationSource as a provider under the "recipe" key, built from two resolved dependencies. The override binding below it is only a comment, because its class did not exist. A recipe override class now exists in the recipe package. It extends OnboardingConfigurationSource and implements AssetOverrides. It takes a Context, the OnboardingConfigurationStorage and a Json, and it redirects loadConfigurationFrom to the overrides directory. I can now bind it as a PROVIDER under "recipeOverride", with a lambda that resolves its three constructor arguments. The lambda follows the surrounding bindings. The commented sketch used a ScopedProviderFactory, but it referred to types that are not part of this code. The comment above says the string keys must match the literals used at lookup time, so the key stays exactly "recipeOverride".

The OnboardingService line stays commented out, and I reword its note so it covers only that service. Resolving three arguments assumes a Context and a Json are registered somewhere reachable; that still needs a look. A test should resolve OnboardingRecipeOverride under "recipeOverride" and check that it is the override type. It should also check that "recipe" still yields the plain source and that the two keys do not collide.